The players tab should show each player's latest post (message, time, type and, for type-0 posts, the comment count) whenever the list appears. Today this only works when the list is read back from the local database. When the list arrives another way, such as on the first open, players show no latest post or date. Every load should show it, and players without posts should show no date.

Right now the loop that calls getLatestPost for each player and copies message, updated_time and post_type onto the PlayerVO runs only in the database-read branch, over allPlayerList, just before isUpdateDB is cleared and onPlayerListLoaded is called. Any other path that hands a list to onPlayerListLoaded, probably the network task callback, skips that step, so those players never get latest_post or latest_post_time. Since onPlayerListLoaded is where every source converges, I'll move the loop there, right after the null check, and run it over the incoming list. Copying the loop into each callback would also work, but it would duplicate logic and miss any future entry point.

The behaviour per player stays the same. When getLatestPost returns null, the fields are left alone, so a player without posts keeps a zero time and shows an empty date. The comment count is still copied only for post_type 0. I still need to check that the posts are stored before the player list is delivered on the network path, or the lookup may come back empty. The test should open the tab once and check two things. Every player with a Facebook or Twitter handle should have a positive latest_post_time and the others should not. A post-less player's row should render an empty updated-time field.